Messages with non-ASCII text, such as a server name in Chinese, can come back garbled when they are read. This happens on devices whose default charset is not UTF-8. Decoding a received message should give back exactly the text that was encoded, whatever the platform default, so that names and other strings survive the round trip.

In fromBytes, Message2 reads a length and then builds the JSON envelope with new String(bytes, buffer.position(), msgJsonLength). That constructor decodes with the platform default charset. The comment I'm adding says toBytes writes the envelope as UTF-8, so on any platform where the default differs, multi-byte characters in className or msgJson get mangled. The fix is to name StandardCharsets.UTF_8 in that same constructor call. Offset and length handling stay as they are. I could instead switch to a charset-name string, but that form brings a checked exception, and the constant has no lookup to fail. I should still check that the encoding side really passes UTF-8 explicitly, since a default there would leave the two sides mismatched.

A test should round-trip a message whose name holds CJK text, read from a non-zero offset inside a larger frame, and check the name, the other fields and the data. It should also check that fromBytes returns null when the announced data runs past the end and when the named class is not a message.